Switching between the back and front lens on the main screen breaks when the "isSq" preference (probably the torch grant) is already set: the camera doesn't end up on the other lens. Lens switching should work whether or not that preference is set.

The setup method takes the provider from processCameraProvider.get(), builds a new Preview and other use cases, and binds them. Only one path, the one that parses arr into leftFbl and rightFbl, calls unbindAll before calling preview again. Its comment already names the failure: a rebind without unbinding adds the new Preview alongside the old one. With "isSq" set, the setup is probably re-entered by another path, such as the lens switch, that never unbinds. CameraX then probably rejects or mixes bindings across two lens selectors, so the switch fails.

Guarding each caller one by one is fragile, so I will call unbindAll right after getting the provider. Every bind then starts from a clean provider. The existing unbindAll in the resolution path becomes redundant but harmless, and its comment no longer needs to stand alone. The test should set "isSq" to true before starting the screen, check that the back lens is active, click ivQh, and assert the front lens.